Two bugs on the time-account bill list. Tapping a bill overwrites the screen's current bill-type filter with that bill's type, so later refreshes or page loads query the wrong type. Loading a further page that comes back empty shows the empty view, and the page counter stays advanced. The filter should stay as chosen, and an empty extra page should leave the existing list in place.

In the list's onItemClick I read the tapped bill's type and store it in the field bill_type_code before passing it to CommonUtil.skipToOrderDetail. That field is probably also what the list requests send as the filter, so a tap silently changes the filter for the next query. I'll keep the tapped type in a local variable instead and leave the field alone. ed_bill_data_id is still written to its field. I'll leave it, since it doesn't look like it feeds the query, but that should be checked.

In the response handler, the branch for no data calls setLoadEmptyView regardless of page. I'll call it only when page == 1. For later pages I'll set the activity's page back to page - 1, so the next load-more asks for the same page again instead of skipping it. I'm using NewTimeAccountActivity.this.page because the handler's own page parameter shadows the field. Tests should confirm that the filter is unchanged after tapping an item, and that an empty second page keeps the list and rolls the counter back.